When PredictionDetails sweeps thresholds and no link passes the current one, it crashes with an ArithmeticException from division by zero. Such a threshold should give a row with zero counts and zero averages, and the sweep should carry on normally instead of aborting.

Today the code in PredictionDetails works out two averages for each threshold. mediaRegolati is p.getNumRows() divided by the number of keys in regolatori. mediaRegolatori is p.getNumRows() divided by the number of keys in regolati. If no link reaches the threshold, both maps are empty. The divisor is then zero and integer division throws. The comment above the code even says so. This is probably common at the top of the sweep, for example at 1.0, where a file with only weak links fails.

I'll guard each division separately and return 0 when its map is empty. A single try/catch would hide other arithmetic faults. Treating the empty case on its own says plainly what the average means. Truncating integer division stays as it is for the non-empty case. The other counts in the row probably already come out as 0, but I still need to check that. The test writes a file with one link at 0.3 and asserts that the output ends with the 1.0 row with all six values 0.